The operation classes and adapters write their variables with a `customScalarAdapters` parameter typed as `xc.h_2`, whose meaning is unclear. It should use Apollo's own `CustomScalarAdapters` type, so that the signatures say what they take and are consistent across the GraphQL code.

Right now `CreateCartFromPreviousOrderMutation.d` takes a writer of type `f_2`, a `customScalarAdapters` of type `h_2` imported from `xc`, and a `withDefaults` flag. It then writes "orderId" and the other variables, and writes optional ones only when they are present. The parameter name already says what it is, but the type name `h_2` tells a reader nothing. I plan to type it as `com.apollographql.apollo.api.CustomScalarAdapters` and drop the `xc.h_2` import. The file already imports Apollo's `Optional`, so this fits. I leave the writer type and the `c_2`/`p_2`/`a` references as they are to keep the step small.

This has to happen in every implementer together: the other mutations and queries, and the companion `read` functions in the menu adapters. `d` overrides a shared declaration, so that declaration, and the `c_2.a.a` style calls that receive the adapters, probably need the same type. Otherwise the overrides will not compile. That still needs a look. No behaviour changes, so the useful test is compilation, plus a check that serialized variables stay the same.